Setting an alarm again for an existing id changes its time but still fires with the old sound, because the earlier extras stay on it. Tapping any alarm notification opens the app with the wrong alarm id. Each alarm should carry its latest settings, and each notification should open with its own id.

Alarm builds its broadcast PendingIntent with the alarm id as the request code. Since intent matching ignores extras, a second call for the same id gets back the existing PendingIntent with the old "S" and "ID" extras. The time moves, but the sound does not. Notification.SetNotification has the same problem through getPendingIntentBroadcast. I'll add FLAG_UPDATE_CURRENT to the existing flags in both places. That keeps the id-only matching that CancelAlarm and CancelNotification rely on, and still refreshes the extras. In the receiver, getPendingIntentActivity always uses request code 0, so every notification shares one activity PendingIntent. I'll pass request_code through so each alarm id gets its own.

In AlarmTest, one test should reset id 2 with "gong" and check that the next scheduled alarm carries that sound. Another should fire a second alarm, id 7, and check that its notification's contentIntent has ID 7. NotificationTest should set id 2 twice to cover replacement there as well.